Screens that ask their host to show or hide the bottom bar through `BaseFragment.hostListener` get no response when `MainActivity` hosts them. Their bottom bar requests are dropped. The bar should follow each screen's request, so that screens opened from the main activity (such as the bookmark list reached from the "bookmark added" snackbar, or a My Space game) look right.

Right now `MainActivity` implements `NavigationListener`, `ContentCallback`, `BottomNavigationCallbacks` and a few other interfaces. It does not implement `host.HostListener`, which is what `BaseFragment.hostListener` talks to. So when a fragment asks for a `BottomBarState`, there is probably no listener to receive it. The activity already has `setBottomNavigationVisibility` taking a `BottomNavigationState`, and I'd rather reuse it than duplicate the show/hide logic in `showBottomNavigation` and its siblings. The simplest bridge is to map by name with `BottomNavigationState.valueOf(state.name)`.

That mapping assumes every `BottomBarState` constant has a same-named `BottomNavigationState` constant. If not, `valueOf` throws. I still need to check both enums. `HostListener` appears to declare both `setState` and `setBottomBarState`, so I'll implement `setBottomBarState` by delegating to `setState`. A test should start `MainActivity`, open fragments that use `hostListener` (for example, through the snackbar action to `BookmarkFragment`), and confirm they reach their screens without crashing.